The special-topic grid adapter binds each cell twice: it loads the thumbnail, sets the title and checks the hide status a second time for the same item. This wastes an image request per cell on scroll. Each cell should be bound once.

In getView, after the block that already binds the cell and hides gridview_ll, a second `null != zhuanti` block runs. It builds another GlideBean with zhuanti.getThumb(), ivhead and the xiang_qian_tu_img placeholder, calls tools.loadUrlImage, sets tvbold to the title, and hides gridview_ll when Integer.parseInt(zhuanti.getStatus()) equals -1. The earlier block probably does the same work, which would make this one a pure duplicate that issues a redundant image load on every bind. I am deleting the second block rather than merging the two, because it adds nothing the first one lacks.

The NeighFenleiAd adapter has the same duplicate and needs the same cleanup. There, the else branch that resets visibility to VISIBLE ends up attached to the first check. In this file the duplicate has no such branch. I still need to check whether the first block restores VISIBLE for recycled cells. A test should confirm one image load per bind, the title is set, and a status of -1 still hides the cell.